Each time the application's UI is refreshed, for example after switching the look and feel, the listeners for hiding the menu bar, hiding the tool bar and showing the menu on the popup key get registered again. They pile up and run several times. A refresh should leave exactly one of each.

Today, each time refreshUI runs, Application adds a fresh lambda to the model's change listener for HIDE_MENU. It does the same for HIDE_TOOL_BAR. On non-Mac systems it also adds a new AWT event listener to the default Toolkit to show the menu on the popup key. None of the earlier ones are ever removed. After a look-and-feel switch, the old listeners are still registered. They probably also hold on to the old menu bar and tool bar, so one property change does its work several times.

My fix keeps each listener in a field and removes the previous one before adding the new one. The removal should be harmless on the first run, when the fields are still null, but that is worth a check. The test in ApplicationShellTest counts the HIDE_MENU listeners before refreshing the look and feel and asserts the count is unchanged afterwards. The Toolkit listener is not covered by that count.